审核汇总 at a summing auditor does not work as it should. When an intermediate organisation with an 信息汇总 step selects several submitted infos and chooses 审核汇总, the result should be one bag of those infos that is then audited like a single info. The bag should go on along the group's flow to the group's Sum step, marked to be processed, with the auditing organisation recorded as its last auditor. 业务申请汇总（新） at the group should then list the bag and sum it together with the packages inside it. Today this does not reliably happen.

Right now `auditSumAll` first runs `auditAll` on the selected infos, so each one is audited and moved on by itself. Only after that does it copy the audited results into an array, pass them to `sum`, and return whatever `sum` gives back. This means the bag is built from infos that have already left the auditor's hands, and nothing ever audits the bag. So the bag probably stays at the summing organisation's step and does not reach the group's Sum. The group's 业务申请汇总（新） looks for bags at its Sum step with no parent bag, so it has nothing to pick up. The infos that went through individually are also outside the bag, which is the wrong place for them.

The order has to be reversed. I will sum the selected infos into a bag at this organisation first, which is the 信息汇总 step, and then audit that bag through the normal `audit` path. Then the bag moves on by the same rules as a single info. I could also audit each info and then re-route the finished bag by hand, but that would copy flow logic that `audit` already has. Reusing `audit` also sets the status and last-audit organisation in the same way as everywhere else.

The auditor types the opinion on the selected info, but `audit` reads it from the bag. So I copy `process_opinion` from the first selected info onto the bag before auditing. This assumes at least one info is selected. It probably needs a look at whether callers can pass an empty selection. The javadoc should also be updated to describe the new behaviour.

The test should build a three-level chain: group, mid and unit. The mid organisation has Audit, Save and InfoSum steps, and its Audit leads to the group's Sum. The unit commits a package, and the mid organisation runs `auditSumAll` with an opinion. The test then checks three things about the returned bag: its next step is the group's Sum, its status is TO_PROCESS, and its last-audit organisation is mid. Finally, acting as the group, `infoProcesSumBO.sum` on the bag should set the package's `pk_business_sum` to the sum's value.